The news detail page tests wait for the image pipeline by polling until it answers. Under Robolectric that start never finishes, so the wait only burns time. The tests also never draw a frame, and the page only begins loading its content on its first draw. Nothing yet covers an article request that fails and is then retried from the page. I want a reliable way to bring the image pipeline up in tests and to drive a frame, reused by the audio, image-preview and floating-video tests. I also want a test proving that a failed load leaves the page empty and that a retry fills it.

Today `open` spins up to 250 times. Each time it calls `Fresco.newDraweeControllerBuilder()`, catches the `NullPointerException` and sleeps 20 ms. The assumption is that the app start (`TaskScheduler.onAppCreate`) brings up the pipeline on a scheduler thread and only needs time. Under Robolectric that assumption does not hold. The application's `nativeLibraryDir` is null, SoLoader stops on it, and the set-up in `InitManager.initFrescoHelper` never completes. Stock Fresco marks itself initialised before its set-up runs, so `Fresco.hasBeenInitialized()` reports true while the controller builder supplier is still missing. `FrescoHelper.initFresco` then returns early on that guard, and no amount of waiting or calling again repairs the state.

Stubbing Fresco out in tests would hide the real image paths that the detail, preview and avatar-saving flows go through. So I want the real pipeline working. The smallest honest fix is to give the app what a device gives it: a native library directory. I fill it with the files directory only when it is null and leave a real value alone. Then I run the start's step again by calling `FrescoHelper.initFresco()`. For that call to do anything, the guard in `initFresco` has to treat "initialised but no `getDraweeControllerBuilderSupplier()`" as unfinished and set up again. Once the supplier exists, the guard still returns early, so repeated calls from many tests stay cheap. I put this in a public static `imagePipelineReady` on the detail test so that `AudioDetailActivityTest`, `UserImgPreviewActivityTest` and `FloatVideoContainerTest` (through `open`) share one path.

The pages start their content on the first draw, and Robolectric's setup never draws. I add a `draw(activity)` helper that draws the decor view onto a small ARGB_8888 bitmap canvas. `awaitHtml` calls it before it polls. `DetailImagePreViewActivityTest` calls it before waiting for its pager adapter to fill. `DetailWebLayout.setCallback` probably has to accept a null `HeaderCallback` now that a real frame is drawn, so its parameter becomes nullable.

The new behaviour test takes article "a002" out of the backend stub so the detail request fails. It opens the page and waits for the "v1/article/detail" request. It then idles until `NewsDetailDataModule.getPending()` turns true, again at most 250 times with 20 ms sleeps. After a draw and an idle, it asserts that the page is still pending and that there is no HTML in the web view. That pins down "failure leaves no content" rather than stale or partial markup.

For the retry, I put the article back and call `clearRequests()`. Without clearing, the earlier request could satisfy the next `awaitRequest`. Then I call `getMDetailContentManger().refreshIfNeeded()`, which is what `NewsDetailWebPage.retryContent` triggers from the error view. I use that call rather than tapping a view, to keep the test independent of the error layout. The test asserts that a fresh detail request goes out and that the HTML then contains "城市夜跑指南".

I need to check two edge cases. First, `imagePipelineReady` has to be safe to call when the pipeline is already healthy, which the strengthened guard covers. Second, the `nativeLibraryDir` assignment must only touch the test application. Removing the polling loop also removes its `Fresco` import, and the new test needs `assertNull`, `Backend` and `NewsDetailDataModule`.